When saving a colored picture, a failed PNG write is caught, logged and rethrown right where it happens, and then handled again further up. The error handling should sit in one place, and a picture that was not written must still never get a saved entry.

Right now `bufferBmp` is compressed as a PNG into `save` inside a try-with-resources block. Its own catch calls `printStackTrace()` and then rethrows the same exception. Because of that rethrow, the surrounding catch already decides what a failed save means. The inner catch adds nothing except a stack trace that probably gets logged twice, if the outer handler logs too, which I still need to check. Handling the failure locally and returning early would only repeat what the outer path does.

So I'm dropping the inner catch and keeping the bare try-with-resources. The stream is still closed. An exception from `compress`, `flush` or `close` goes to the outer catch before `combinedSave` is touched and before anything is recorded. I'll move the comment above the block so that guarantee stays stated. In `PictureSaveItem.copyfile`, the nested try/finally close handling becomes a single try-with-resources.

A test should make the first write fail, for example with an unwritable directory. It should check that no save entry exists and no `_combined.png` is written.